Sticker packs served to WhatsApp through the provider's stickers_asset URIs are only checked for being non-empty. WhatsApp rejects stickers that are not 512x512 WebP with a 96x96 PNG tray, or that are too large. The pack detail test should fail whenever a served file breaks these rules.

Right now the PackDetailTest loop opens each sticker, plus tray.png, through the resolver under $base/stickers_asset/$id/. The only check is that the descriptor length is above zero. A PNG with a .webp name, an image at the wrong size, or an oversized file would all pass. That matches what I see elsewhere: copied stickers kept the bytes of their source, such as custom.png. Other code now re-encodes those copies as a 512x512 WebP, and this test has to pin what actually reaches WhatsApp.

I will bound the length to 1..100*1024 bytes. Then I will decode the stream with inJustDecodeBounds, which is cheap and gives the mime type and dimensions without a full decode. The tray must be image/png at 96x96, and each sticker image/webp at 512x512. Comparing one list keeps the failure message readable and tagged with the file name. I decode inside the use block so the descriptor is still open.